The bios screen and its sibling fragments use an activity accessor that these fragments probably cannot resolve, so the screens cannot reliably set the title, show the loading dialog or fill their lists. The joined base URL also seems to go wrong when a screen's view is rebuilt, for example when returning from the back stack. Each screen should load its intended address every time it opens.

Today FragmentBios calls getLifecycleActivity() in onStart to set the "TikTok Bios" title, and outside onStart to build the ProgressDialog and to create the LinearLayoutManager and AdapterRecyclerViewCaptionList once loading ends. That accessor probably isn't available on this Fragment class, so I'll use the standard getActivity() everywhere. The same swap is needed in the other fragments, including the places that reach getSupportFragmentManager() and register the "KEY" receiver. Separately, the loop that joins basebase skips the "z1" fillers and appends the rest to main_uu, using main_uu.isEmpty() to decide whether a piece starts the string. main_uu is probably a field that is never reset. If the view is created again on the same instance, the new pieces get appended to the old URL. If the field starts as null, isEmpty() would probably throw.

I could make main_uu a local variable, but other code may read the field, so that still needs a look. Setting main_uu to "" just before the loop is the smallest fix, and it covers both the null start and the rebuild case. I'll apply it in every fragment that has the join loop. A test should create the view twice on one fragment instance and check that the URL matches a single join. It should also check that onStart sets the title.